The logic layer still refers to the refresh-label helper in `com.up366.logic.common.ui` (RefreshViewLogicUtil), while the UI side uses `com.up366.mobile.common.ui.RefreshViewUtil`. Course, homework and book managers and the teacher count fragments should all use the same helper for `getLabelName` and `updateRefreshTimeByLabel`. Labels and refresh timestamps would then come from one place and pull-to-refresh state stays consistent.

In CourseMgr, after a join succeeds, the code refetches the active course list (status 1) under the "CourseListFragment" label. It then loads the book list under the "CourseBookFragment" label, calling getCourseBookListOfTeacher for teachers and getCourseBookList otherwise. All three label lookups go through RefreshViewLogicUtil. CourseHomeMgr uses the same class to stamp refresh times through updateRefreshTimeByLabel. The TCourseCount fragments also call it. I want all of these on RefreshViewUtil from the mobile UI package. A thin forwarding shim would keep two entry points alive, so I'm switching the imports and call sites directly.

The calls keep the same names and arguments: getLabelName(String) and updateRefreshTimeByLabel(label). The branching and label strings do not change. I still need to confirm that RefreshViewUtil exposes both static methods with matching signatures and builds the same label text, or fragments will stop matching their refresh times. TCourseCountBookFragment loses its old import, so I should check that RefreshViewUtil resolves there. I also need to search for any other remaining references to RefreshViewLogicUtil. A useful test is that a label stamped by the managers reads back the same time through the fragment's lookup.